Today the only way to open the Javascript console is outside the devices table, and nothing ties it to a particular device. Users who right-click a device in the devices table should find an entry there that opens the console for that device. The entry should only be usable when exactly one device is selected, because the console works against a single device. This lets users run scripts against a chosen device straight from its menu.

The popup that `DevicesTable` builds for the selected devices offers reboot, get-log and bandwidth entries, but nothing for the Javascript console. `JavascriptConsoleAction` exposes `runFor(event, device, …)`, which needs a concrete device. So I can't just hand the shared action instance to a `JMenuItem(Action)` constructor. That would run the action without the device from the popup. Instead I build a plain `JMenuItem` from the action's name and its `Action.SMALL_ICON` (cast to `Icon`). Its listener calls `runFor` with the first device from `selectedDevices`, and I pass null for the last argument. Unlike the bandwidth item, which is only added when enabled, this item is always added. It is enabled only when `selectedDevices.size() == 1`. That keeps it visible as a feature, and it also makes `iterator().next()` safe when clicked, because a disabled item can't fire. The new `javax.swing.Action` and `Icon` imports come with this.

The test should drive the real UI. It should right-click the first row of the table, find the menu item by its text, click it, and wait for the console dialog. Then it should check that a script's computed value appears in the result area. It should also check that logger output lands in the log area and that an undefined function yields the engine's error text. Finding shown components by type and text is already a helper inside the licence test. I'll make it a shared static on `ShownDialogs` so both tests use it.